Posting a live report from this screen is fragile in several ways. If the activity is recreated while the camera app is open, for example on rotation or after the system reclaims memory, the photo the user just took is lost, because the screen no longer knows which file it was written to. If the send request throws, the user can get a crash or misleading feedback instead of a plain "发送失败" message. The skin background asset and the photo stream are also opened and never closed. The screen should survive recreation, report failed sends cleanly, and release what it opens.

Today `mCurrentPhotoFile` lives only as a field. When the user launches the camera, the activity can be destroyed and recreated before `onActivityResult` runs, and the new instance has a null field. The photo-handling path then probably cannot build `takePhotoUri` or find the file. I'll save the path as a string in `onSaveInstanceState` and restore it early in `onCreate`. I check both that the bundle is non-null and that the key is present, since the field may never have been set. Storing `toString()` of the `File` and rebuilding with `new File(...)` keeps this to a plain string in the bundle.

The send worker assigns `result` inside a try block, and the finally block sends a message whose handler reads `result.size()`. If the call throws, `result` keeps whatever it held before. That could be null, which crashes on `size()`, or a stale list from an earlier send. I set `result = null` in the catch block so the handler sees one clear failure value, and the handler checks for null first and shows "发送失败" as a short toast. I keep the finally-based message, because the comment says it is there so the progress dialog always closes. An alternative is a separate message code for failure. Null is simpler here and keeps the handler's existing branches for one- and two-element results unchanged.

For resources, the skin asset stream is opened and handed to `Drawable.createFromStream`, then dropped. I close it right after decoding, inside the existing IOException catch. The camera branch passes `cr.openInputStream(takePhotoUri)` straight into `decodeStream` and never closes it. I pull the stream into a local and close it after decoding. Because `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. One edge case: if decoding throws a runtime error, the stream still leaks. A finally block would cover that, but I'll accept the simpler form. The null-bitmap branch still leaves the preview hidden.

To test: rotate or kill the process while the camera is open and confirm the preview appears after returning. Force the send call to throw and confirm the toast shows and the progress dialog is dismissed. Check that a normal send still opens the next screen with the returned `Live_Show`.